The companion types on BrineTorFragment and SendMosAppealFragment are being renamed to the plain name Companion. RunnableTask still declares its locals with the old nested type names, so it no longer compiles. It needs to match the new names so the build works again.

In RunnableTask.run, case 7 and the default branch each read the fragment's Companion field into a local. The locals are typed as BrineTorFragment.DefaultCompanion and SendMosAppealFragment.SendMosAppealCompanion. The fragments' companion classes are probably being renamed to Companion in the same effort, so those nested type names will stop resolving and this file will fail to build. The fields themselves are still read as BrineTorFragment.Companion and SendMosAppealFragment.Companion, so only the declared types are wrong.

The smallest fix is to change the two declared types to BrineTorFragment.Companion and SendMosAppealFragment.Companion. I keep the variable names and the rest of each branch as they are. Dropping the unused locals would also work, but that goes beyond a rename. I still need to search for any other references to DefaultCompanion or SendMosAppealCompanion. The check that matters is that the project compiles. The hide/show behaviour in case 7 and the pager move in the default branch should stay the same.